Cancelling a fax sent through the paired PC while its document is still uploading leaves the job on the PC. The app should report the fax as cancelled and the PC should stop it too, so nothing is faxed afterwards.

I suspect `CompanionFaxSender` only sees a `cancel()` that arrives during the upload once the upload returns. It then probably ends with `SendResult.Cancelled` before it has recorded or acted on the PC's job id. The PC would then carry on faxing a job the phone believes it stopped. Whether the id is ever written to the outbox in that path still needs a look. My fix is to treat a cancel flag set during the upload like a later one. As soon as the PC answers with a job id, I store it as `pcJobId` on the outbox entry. If cancellation was requested meanwhile, I send the PC its cancel request before returning `Cancelled`.

The test uses a `CompanionPc` with `pageMs = 1000`, so the job is still running when the cancel lands. It calls `sender.cancel()` from the callback passed to `send`, which the test relies on firing during the upload. It checks that the result is `Cancelled` and that the PC reports state "cancelled" for the stored `pcJobId`.